GalleryFragmentSubcomponent declares its injector and builder against types named a.a.a_2 and a.a.a_2.a_3. Nothing tells a reader these are Dagger's Android injector and its builder. It should use the real, readable Dagger Android types, the same as the activity modules and root component, so the injection wiring can be understood and kept up.

Right now GalleryFragmentBuilder extends a.a.a_2<GalleryFragment>, and its nested GalleryFragmentBuilderBase extends a.a.a_2.a_3<GalleryFragment>. From how HomeActivityModule, LoginActivityModule and SettingsActivityModule are being moved over, these unclear names probably map to AndroidInjector and AndroidInjector.Builder. So here I change the interface to extend AndroidInjector<GalleryFragment> and the base class to extend AndroidInjector.Builder<GalleryFragment>, and I add an import of dagger.android.AndroidInjector. The class javadoc already says the builder adds nothing to AndroidInjector.Builder, so after this the code finally matches what it says.

I keep the structure and names as they are, so DaggerFireplaceComponent and any fragment binding that refer to GalleryFragmentSubcomponent.GalleryFragmentBuilder need no other edits. What is left to check is whether anything still refers to the old a.a names, for example where the fragment injector factory map is built. The check for this is simply that the project compiles and a GalleryFragment is still injected at runtime.